The helper method that looks up string resources is named getString2, which says nothing about what it does and reads like a leftover duplicate. Every screen that builds the base URL or a permission prompt calls it, along with at least one test. Give it a clear, descriptive name across the app and tests. Nothing the user sees or the app does should change.

Today CustomerDetails calls helper.getString2(R.string.base_url) in five places. Four build the full image URL: the ID image and the app image each get a debug log and a Picasso load, and only when the stored path is non-empty. The fifth is the initApi call that comes before getSingleCustomer. The other activities follow the same pattern. EditCustomer, AddImage, TransactionHistory and ReviewCustomer all use it for base_url, and EditCustomer also uses it for the camera and SMS permission messages, AddImage for the camera one. The name getString2 gives no hint that it resolves a resource id to a string, so I'm renaming it to getResourceString. I'm not keeping an alias, because a second name for the same lookup would only bring the confusion back.

This is a straight rename. The arguments stay the same and so does the string concatenation, so the URLs and prompts should come out identical. The work is mostly in catching every caller. Some call it on helper and others on session or session4, which are probably the same helper class under different field names. SessionAndDashboardJobsTest uses it too, in freshServer and in the CSRF token fetch. Anything I miss will fail to compile, so a full build is the main check. After that, the existing tests passing against the test server show that base_url still resolves the same way.